Two things are wrong with the login screen. When another screen opens it to ask the user to log in, a successful login should send the user back to that screen, not start the home screen on top. Also, if the user sends the login or sign-up form and presses Back before the server answers, the late answer still acts on the screen. It should be dropped: no toast, no logged-in session, and the first choice screen (with its skip option) stays in place. Both matter because users end up on the wrong screen or logged in without meaning to.

The login activity probably treats every successful login the same way. It stores the uid and token in Session and starts the home screen. It also probably keeps the server callback tied to the form no matter what the user does afterwards. So when the form is left with Back while a request is in flight, the answer still shows a toast ("Wrong username or password" or a name-in-use message), or it logs the user in. I need to look at how the request's result is delivered before I decide how to guard it.

For the first problem, the screen already gets a "flag" extra when another screen asks for it. On success with that flag, it should store the session, finish, and start nothing. That keeps the caller on the back stack, which is better than relaunching home. For the second problem, I would rather have the callback check whether the form it belongs to is still the one showing than try to cancel the network call. The request may already be on the wire, and the server will still see it. What matters is that the answer changes nothing once Back has returned the user to the first choice view.

The awkward part is timing. The test has to press Back after the request is sent but before its answer is handled. The progress dialog gives a marker. I can note the latest dialog before clicking login_ok, then run main-looper tasks one at a time until a new dialog appears, and only then call onBackPressed. That assumes the progress message is posted before the answer's, and I should keep that assumption written down in the test. The loop should be bounded so it cannot hang. Both forms need the same treatment, so I loop over login_ok and login_signup, adding the email field for sign-up. I use a wrong password for one and a taken name for the other, so that any late handling would show up as a toast.

After Back, I wait until the server has counted the request, and then give it a short extra margin. The test should then pin down that no toast appears, that Session.isLogin() stays false, and that login_skip is visible. For the flag case, I extend the existing login test: a second LoginActivity built with the flag set should finish, the login count should go up by one more, and getNextStartedActivity() should be null.